The home shell's management entries (feedback, contact, settings, attendance, working hours) pick their target screen from a class-name string stored in each view's tag. That wiring is fragile: renaming or moving an activity class leaves the tag stale, and nothing catches it until a user taps a dead entry. The test helper has the same blind spot, because it compares the launched screen with the tag instead of the screen that was expected. Each entry should open a known activity class. The user-screen tests should name the expected screen for each tap and check the visible labels on the settings screen.

Right now HomePageActivity loops over every child of ll_management. For each child it sets a click listener that calls startActivity with setClassName(this, (String) v.getTag()). The destination exists only as a string in the layout. The compiler never sees it, so a refactor that renames FeedbackActivity, for example, silently breaks the entry. In UserScreensTest, fromHome(i) taps child i and asserts that the started component equals entry.getTag(). That check can only agree with itself. If the tag is wrong, the test opens the wrong screen and still passes the assertion.

The fix belongs in both places. In the activity, I'll build an ordered array of classes: FeedbackActivity, ContactActivity, SysSettingActivity, AttendanceDetailActivity, WorkingTimeStatisticsActivity. I'll walk that array and attach an explicit Intent(this, screen) to ll_management.getChildAt(i). The loop then runs over the array length and no longer over getChildCount(). I also considered keeping the tags and validating them at startup, but that still leaves the mapping in XML. An explicit class reference gives compile-time checking and is the idiomatic form. A small cost is that the order of the array must match the child order in the layout. The layout probably still carries the tags, and I need to check whether to drop them. If the layout ever has fewer than five children, getChildAt returns null and the code crashes. That would be a loud failure, which is preferable to a silent one, but the child count is worth a look.

In the test, fromHome takes a second parameter, the expected Class<?>. It asserts screen.getName() against the started component, so each call site states independently where the tap should go. I'll update the feedback, contact and settings tests and the attendance/working-time test to pass the class explicitly. Indices 0 to 4 map to the same order as the array.

The settings tests tap R.id.cache_data and R.id.ll_management by id alone. A relabelled or swapped layout could still pass them. So I'll assert that cache_data reads "清除缓存" before tapping it. I'll also assert that ll_management on the settings screen contains the text "检查更新" before the update check runs. This pins what the user actually sees to the behaviour each test exercises. Other test files need the same kind of label-next-to-field check; those are separate edits.

The tests should pin down three things. Each of the five home entries launches exactly its named activity. Logout from settings still lands on LoginActivity and sets the session id to "none". The cache and update rows carry the expected labels. If someone reorders the layout children without reordering the array, fromHome fails on the class-name assertion, and that failure is the protection I want.